Three behaviours in the video call screen need fixing. When the screen is torn down, a handler callback (probably the call timer tick) can still be pending and fire after teardown. With three or more cameras, switching jumps to the last camera instead of the next one, so middle cameras are skipped. And any "time" command that lacks "callduration" resets the call time to 0, which ends the call on the next tick. These should be fixed so teardown is clean, switching cycles through every camera in order, and a stray command cannot end a call.

In teardown I already remove `countDownRunnable` before stopping `frameTransactor`, but `runnable` is never removed from `handler`. It is probably the recurring call-time tick, so it can keep running against a torn-down activity. Removing it alongside the countdown is enough. In the camera switch, the loop over `getAllVideoInfo` sets `deffound` on the current `defvideo` and then, because of `continue`, assigns every later entry to `other`, so it ends on the last one. With two cameras this happens to look right. With three or more, the middle ones are never reached. Breaking after the first entry that follows the match gives the next entry. The fallback stays `videoInfos.get(0)` when the current one is last or not found, so the list wraps around, and the `size() > 1` guard still covers the single-camera case. I'll update the comment to match.

In `notifyCmdData`, any data containing "time" is parsed and `getIntValue("callduration")` returns 0 when the key is missing. I'll check `containsKey` first and leave `myTime` alone otherwise, while the timeResponse is still sent either way. The Kotlin `VideoActivityMax` does the same with `getLongValue`, so it gets the same guard. Tests should pin down four things: a "time" command without callduration keeps the time, one with it updates the time, camera cycling with three entries visits each in order and wraps, and no tick runs after teardown.